The network retry helper and the counts it returns carry an unclear name (rubol), so the connection-failure log and the code calling it are hard to read. Give the helper and its result names that say what they do, with no change in behaviour.

Right now BaseParser opens the URL inside a lambda passed to NetworkCoordinator.rubol, follows a Location header if one comes back, and keeps the returned int in a local also called rubol. The only use of that value is the error log fired when inStream[0] is still null, where it appears as the number of retries. The name is unclear and says nothing about what the helper does. I want to rename the helper to retry and the local to failures. That keeps the same call shape and return value, and the log message text stays exactly as it is.

Renaming the static method on NetworkCoordinator means every caller has to move with it. PDFViewerFragment calls it from Kotlin and needs the same update. A project-wide search should catch any other call site. I'm also tidying a few vague names in OCVFragment's ad callback: the receive parameter becomes ads, the loop variable becomes ad, and error's parameter becomes error. A test should check that a failed connection still logs the same count and that successful parsing still works.